When a classify-details request is sent, the debug log prints the entire request parameter map, including the access token and every other value, to logcat. The log should still show which parameters were sent, but without their values, so that credentials do not end up in device logs.

Right now requestData logs the classify request by serializing the whole accessToken HashMap with a fresh Gson and passing the result to Log.e under the tag "分类请求". The map is handed to getRequestClassSource unchanged, so the log line holds the same token and values that go over the wire. Logging the keys still tells me which fields were sent, and that is the only part of the line that is useful for debugging. So I serialize accessToken.keySet() rather than the map. I could drop the line entirely, but the key list still helps to spot a missing parameter.

I keep the new Gson() instead of mGson. The existing comment explains why: onDestroy nulls that field, and this call can still run after that. I extend the comment to say that only keys are logged. An empty map just logs "[]". Key order follows HashMap iteration, so it is not stable. A test should check that the logged string contains the key names and none of the values.